Tests in the shop page catalog suite start loads and start-up checks on worker threads, but they do not wait for them. Their results get posted and run during later tests, which makes failures hard to trace. Each test should finish with nothing of its own still running.

ShopPageCatalogTest has no teardown. Opening a shop page as Directory opens it can start background loads, and a main menu runs start-up checks. Whatever those threads post can stay unanswered when the test returns. That work then runs in whichever test comes next and shows up as stray alerts or odd state there. The offline() helper already sleeps so no "Connection timeout!" shows among the test's own alerts, but that only covers its own case.

I give the class an @After that calls TestMall.quiet(). That helper runs posted work in real time until no thread outside the test thread is inside the app's package, and it fails after 30 seconds. One shared helper keeps the rule the same everywhere, so the other suites get the same teardown. A test that leaves a thread running would now fail at teardown. That is intended, but some tests may probably need to close screens properly, with Back, to let the threads end.